In the rotate video preview screen, the button that saves the rotated video is held in a field called muteButton. The name is misleading, because the button has nothing to do with muting. I want the field renamed so that readers understand its role. The resize screen has the same problem with its splitNowButton field and should get the same rename. Behaviour must not change.

In RotateVideoPreviewActivity the RelativeLayout looked up from R.id.mute_btn is stored in muteButton. Its click listener refuses to save when the net rotation is zero or a full turn, so the button is really the save action. The name probably comes from copying a layout or activity from another screen. ResizeVideoPreviewActivity has the same issue: a save action held in splitNowButton and looked up from R.id.split_now_btn. I rename both fields to saveButton, matching across the two activities, and update the declaration, the findViewById assignment and the setOnClickListener call in each.

I leave the resource ids mute_btn and split_now_btn alone for now. Renaming them would mean editing layout XML that other screens may share, and that needs a separate look. The change is a pure rename, so nothing new needs testing. It only has to compile, and both buttons should keep their current click behaviour.